In the shop order list screen, the code that stops the pull-to-refresh and load-more indicators after the order request calls members with unreadable one-letter names. It should call the refresh layout's finish-refresh and finish-load-more behaviour by clear names, keeping the same behaviour.

Today the success branch of the order subscription calls l() and j() on smartCustomRefresh, and the error branch calls l(). It then calls finishRefresh().showThrowable(mContext, it). I read l() and j() as the layout's finish-refresh and finish-load-more calls, and the other list activities in this change make the same pairing. So I can swap in finishRefresh() and finishLoadMore() directly.

The catch is in the error branch. Once I call the layout's own finishRefresh(), the chained finishRefresh().showThrowable would probably resolve to that member and not to the helper in the adapter package, because members win over extensions. The helper is most likely the one whose return value carries showThrowable. To keep the error message, I call the helper explicitly through ViewHelperKt with the layout as its argument, and I import it. The same rename and qualification are needed in the sibling list activities. A check should confirm that a successful response stops both indicators, and that a failure stops refreshing and still shows the error.